The room-id field (field 2) of the select-song request is read, sized and written through single-letter protobuf calls: input.l(), CodedOutputStream.e and output.b. From those names nobody can tell how the value is encoded. The field should be handled through the standard, named int64 operations, so that the message is readable and consistent with the rest of its code and with the other game-room requests.

Right now RequestSelectSong handles roomId_ through three calls with unclear one-letter names. Parsing for tag 16 uses input.l(), the size calculation uses CodedOutputStream.e(2, roomId_), and writeTo uses output.b(2, roomId_). The surrounding code in the same message already uses named methods: computeMessageSize, computeBytesSize, writeMessage and writeBytes. Tag 16 is field 2 with varint wire type, and roomId_ is stored as a 64-bit value. That makes readInt64, computeInt64Size and writeInt64 the matching calls. I will swap those three calls and leave the bitField0_ checks and the field order as they are.

I could guess at the meaning of each letter one by one, but the wire type and the field's purpose already fix the choice. The sibling requests (SetChatRoomUserConfig, GetSelectedSongs, UpdateGameRoom, DeleteSelectedSongs) get the same roomId renaming, along with their own remaining short calls. That keeps all of them in line.

A test should round-trip a RequestSelectSong with a large roomId and with a negative one. It should check that the parsed value matches and that getSerializedSize equals the number of bytes actually written.